In the supplier statement list, pulling up to load more returns the same rows again, because the request never tells the server which page it wants. Load-more should fetch the next page of the statement instead of repeating the first one.

Right now HttpUtils.get_supplier_statement1 takes only the supplier name, the date range and rd3_key, and the service call sends just those fields. SupplierrStatementListActivity advances its page counter on load-more, but getData never passes that counter on. So every request asks the server for the same range, and load-more shows the first page again. The fix is to carry page, and a page size, all the way down to the server. The service method needs "page" and "size" form fields. HttpUtils needs to accept and forward both values. The presenter takes page from the activity and fixes the size at 15, the same as elsewhere. I keep size inside the presenter rather than the activity, so the activity only tracks which page it is on.

The existing caller in CustomerStatementPresenter has to change along with the new signature. I should probably check for any other callers of get_supplier_statement1 before changing it. A test should open the supplier statement with a single supplier, trigger load-more, and assert the list still holds exactly one row. When the second page is empty, the list must not fill up with the first page repeated.